The game cannot start. Every resource it opens at launch (music, graphics, map data) is requested under an empty name. Several lookup tables are empty: the frame table, the door times, the jump heights, the menu item positions and the character widths. So start-up fails before the main menu appears. Screens 5 and 6 also rely on a guard sprite that screen 4 never builds. The game should load its data and reach the main menu, and the main menu should respond to Up and Down. This needs to work under a headless emulator so it can be tested automatically.

Right now the launch path in the class that extends FullCanvas calls getResourceAsStream("") three times: for the MIDI player in startMusic, for the graphics stream that starts with a 140-byte index of 70 little-endian image sizes, and for the collision/map stream read into flagBytesD. None of these can yield the right data. Even past that, the frame loader reads "".charAt(frameSet) to size each of the 112 frame sets, and reads the per-frame fields from "" too, so it throws on the first character. getCharCode, the menu item drawing loop and the Sprite cost/chance code all index empty strings the same way. doorIds and jumpHeights are empty arrays, so any index into them fails.

The fix is to give each of these its real content. I'll name the streams /music.mid, /gfx.bin and /maps.bin; those files still need to be packaged on the classpath, and I should check the build does that. For the frame table I'll keep the loader loop as it is and feed it two string constants. One holds the frame count of each set. The other holds seven chars per frame: x as two 7-bit chars, y, width, height, then signed anchor x and y. Keeping the data as strings means the existing charAt/& 0xff/(byte) decoding needs no change. Building int arrays directly would mean rewriting the loader. For now every frame is a 16x16 box anchored at (8,16). The counts string must have exactly 112 entries, and the frames string must supply exactly seven chars for each counted frame. Otherwise the loader either runs off the end or leaves data unread.

doorIds gets one entry per music track: the start time of the next track in emptyIntsC, ending with a final value of 134000000, which is past the last start. jumpHeights gets six values, 0, 6, 10, 10, 6, 0, one per entry of stepOffsets, so both step tables line up. The menu item loop reads x from the first five chars of its position string and a y offset from the next five. That string therefore needs ten chars, or charAt(item + 5) fails. getCharCode returns 16 for every code it covers, which matches the 16-pixel frames.

The guard fields also need straightening out. Screen 4 currently builds guardActor fresh each time, with charge 25 and mode -1, while screens 5 and 6 clear, reposition and re-add guardActor2. Nothing in loadLevel creates guardActor2. I'll swap the roles: screen 4 builds guardActor2, screens 5 and 6 reuse guardActor, and the two doc comments get updated to match. After that, loadLevel still never assigns guardActor, so screens 5 and 6 depend on it being set somewhere else first. I need to check where that happens before I rely on it.

The Sprite class has the same empty-string pattern in its type-indexed tables (type-12). It needs a six-entry string in every place it is read, so rolls, getCost and recalcChance stop throwing.

A test should start GMidlet in a headless emulator and wait for screenState 9. It should then check that all 70 tileImages are non-null, that frameTable[2] has 7 frames, and that frameTable[2][6] is {0, 0, 16, 16, 8, 16}. It should also check that the menu has six items, with "Comenzar partida" first and "Extras" last. A second test should press Down twice and expect chainCounter 2, then press Up three times and expect 5, which pins down wrap-around. Key presses have to go through the display's event queue so that keyPressed and keyReleased run on the event thread.